The null-guard helpers in PreconditionChecks have cryptic single-letter names (s, and t for the variant taking a label). A reader of RequestBuilder or any other caller cannot tell they are null checks without looking them up. Callers should read as plain null checks, keeping the same runtime behavior, so the guard intent is obvious.

In RequestBuilder, both the request-building path and the builder path guard two values the same way before writing them into the message. The route hint from item.getHint() is checked when item.hasHintFlag() is set, and the footer from item.getFooterMessage() is checked when item.getFooterSource() is non-null. Both go through bb.PreconditionChecks.s. The code around these calls assumes the value is non-null afterward, so s is probably a not-null assertion, but its name says nothing about that. I want to rename it to checkNotNull. The two-argument t, which takes a label such as "route", becomes an overload under the same name. I will keep the fully qualified bb. prefix where files already use it.

This is a pure rename, so the same calls happen at the same points. The z()/r() copy-on-write calls that follow are untouched. The rename is project-wide, so every caller has to switch together. That covers the lookup, style, camera, reroute and session classes, plus the RouteHolder and RouteState constructors. Otherwise the build breaks. I still need to check that nothing else reaches s or t by name, including reflection or keep rules. A test should pin down that a null hint or footer still fails at that point and that non-null values pass through unchanged.